The dialog that asks the driver how a fare is being paid is called XXPaymentDialog. That placeholder-looking name tells a reader nothing. It shows up across the payment screen: its listener interface, its Dagger member injector, and the component's inject method. The dialog should carry a name that says what it does, which is choosing the payment type. It should work exactly as before, with the same injected dependencies and the same callbacks. A clear name matters because the payment flow is being tidied up, and the dependency graph has to keep compiling and injecting this dialog correctly.

Right now DaggerAppComponent imports XXPaymentDialog and XXPaymentDialog_MembersInjector. It keeps a field, xXPaymentDialogMembersInjector, in two places: the top-level component and a nested class further down that has its own copy of the injectors. In both places the field is built with XXPaymentDialog_MembersInjector.create, using a noOp supertype injector plus provideDispatchProvider, provideAppSettingsProvider, provideObjectMapperProvider and more providers after those. The component's inject(XXPaymentDialog) override delegates to that field. PaymentActivity implements XXPaymentDialog.XXPaymentDialogListener and calls XXPaymentDialog.show(...) with the job number and the rate-passenger flag.

The problem is only the name. Nothing about the dialog's behaviour or dependencies needs to change. I am renaming the class to PaymentTypeDialog and its listener to PaymentTypeDialogListener. Because this component file is Dagger's generated output, I will not hand-edit logic. The injector class becomes PaymentTypeDialog_MembersInjector, and the field follows Dagger's lower-camel convention, paymentTypeDialogMembersInjector. The create call keeps the same provider arguments in the same order, so injection wiring is unchanged. I could keep the old class and add a subclass or alias, but that leaves two names for one dialog and a second injector to maintain. A straight rename is cleaner.

Other places have to move together. The AppComponent interface needs its inject(XXPaymentDialog) method changed to inject(PaymentTypeDialog), or the override here won't compile. The dialog's own source file and any layout or code that references it need a look. PaymentActivity switches its implements clause and the show call; its comment about answering through onPaymentTypeSelected still holds. While in PaymentActivity I am also making small cleanups. I am moving TAG above a javadoc that actually describes METER and WAIT. I am dropping the redundant finalResonse copy in favour of openEdgeResponseObject directly. I am pointing REQUEST_CODE_EDGELINK_MOBILE_PROCESS at OpenEdgeUtil's constant so the two request codes can't drift apart. That last point needs a check that OpenEdgeUtil defines it with the expected value.

The main edge case is the nested class's duplicate injector. If I rename only one of the two, the build breaks or one path injects nothing. Both the field declaration and the initializer in the nested scope must be renamed. Any remaining reference to the XX name anywhere, including in the activity's dialog callback, has to go.

For testing, the build itself is the first check: Dagger codegen and the component interface must agree. Beyond that, a test should show PaymentTypeDialog from PaymentActivity, and confirm that its injected fields (dispatch, app settings, object mapper) are non-null and that selecting a type calls back into PaymentActivity's listener. The credit path should still complete with openEdgeResponseObject.transaction.